The zipcode and email fields are wired to the wrong parts of the field API. Text inputs take their hint from the field's source id and their initial text from its theme name. Fields should use the intended accessors, rule hookup and form-level validator, so users see correct placeholders and validation.

Today the zipcode factory's `configureRules` attaches its regex rule through `addCondition`. The rule accepts five digits, or five digits, a dash and four digits. On focus loss, the factory calls `FeedbackFieldValidator.applyFieldValue` with a null target and `noTargetId` set to false. The base text factory also fills the hint and default text from `getSourceId` and `getThemeName`, which are probably not meant for display. I want each subclass to register its single rule through `setBinding` and to route focus-loss validation through `FeedbackFormValidator`. The arguments and regex stay the same. In the base class, the hint should come from `getPlaceholder` and the text from `getValue`.

`setBinding` probably replaces rather than appends, which is fine here. Email's comment says it adds the only rule, and zipcode adds exactly one. Tests should check that a zipcode like 12345-6789 passes, that four digits fail with the zip error string, and that the hint shows the placeholder. The remaining callers of the old names still need a look.